In Settings, the unlink option does nothing when tapped if the user linked their account after opening the screen. Once enabled, it does show the login, but tapping it has no effect. Unlink should respond whenever it is enabled, so users can unlink without first reopening Settings.

Right now onCreate looks up unlinkPreference and only attaches the activity as its click listener inside the SessionPrefs.isLoggedIn() branch. A comment there even says so. If the user is not logged in when Settings opens, the preference is disabled and never gets a listener. When a later link succeeds and something re-enables the preference, probably the login callback, tapping it does nothing, because onPreferenceClick is never reached. I want to register the listener right after findPreference, the same way linkPreference is handled. Enabled state then decides whether it can be tapped, and the listener is always in place. That works better than also attaching it in the link-success path, which would spread the wiring around. I'll drop the misleading comment too.

A test should open Settings while logged out, link an account through the dialog, then tap unlink and check that it takes effect, presumably clearing the login, without recreating the activity.